Tapping a row in an HBListView does nothing for code that registered a row-select listener. Only left and right swipes get reported. A single tap on a row should notify that listener with the tapped row, its position, and the tap coordinates, so callers can react to row selection.

Today SwipeGestureListener's onSingleTapUp only returns the superclass result, so taps are dropped. The owning OnSwipeTouchListener already holds a ListRowItemSelectListner, but it is private, so the gesture listener can't reach it. The gesture listener already reads listview and listner directly from its owner. Making listRowItemListner package-visible in the same way is the smallest step and matches that pattern. Adding accessors or moving tap handling elsewhere would be a different pattern. I also need to update the owner's class comment.

On tap, I map the event's x and y to a row with listview.pointToPosition. I pass that position, getChildAtForSelectedRow(position), and the event's view-relative coordinates to onListRowSelect. I guard against a null listener or null listview. A tap outside any row probably yields an invalid position, and I still need to check how getChildAtForSelectedRow handles that. I keep returning the superclass value so event consumption doesn't change. A test should confirm that a tap on a row calls the listener once with the matching position, and that the callback doesn't break when no listener is set.